The alert listener's callback names don't match what they do. onAlertDelete applies the alert's filter, onAlertAction actually deletes, and onAlertEdit shows listings. Anyone wiring clicks has to match by behaviour and ignore the names, which invites bugs. The names and parameters should say what each callback does.

Today AlertListener has four callbacks, and their names say something other than what the code does with them. In AlertsFragment, onAlertEdit calls presenter.showAlertListings, and onAlertAction(int, String) calls presenter.deleteAlert with a position and an alert id. onAlertDelete calls presenter.applyAlertFilter. The interface's own Javadoc calls onAlertAction a generic coded action. The fragment carries a comment telling readers to match by behaviour, not by name. The parameter names also disagree: the interface says title, the fragment says alertName, and the fragment's onAlertAction parameters are called alertId and action.

A comment warning that names lie only papers over the problem. I will rename each method after what it does: show listings, delete alert (position, alertId), and apply filter. For the filter-save parameter I will use alertId in both places. I will not change presenter calls or argument order, so runtime behaviour stays the same. The interface Javadoc, the fragment override and AlertViewHolder's click wiring and comment must change together. Any other implementers still need a look. A test should check that the row tap, view icon and delete icon reach showAlertListings, applyAlertFilter and deleteAlert, and that deleteAlert gets the position and the id string.